The archive extraction screen (FileExtractActivity) no longer fits the rest of the project. It still refers to the old view-binding class names and to small helper wrappers (an action bar helper, a file utility class, a permission checker) that the neighbouring activities are dropping. Its fragment calls also go through short method names whose meaning is unclear. The screen should build against the current layout bindings and the standard AndroidX APIs, like the other activities, while behaving exactly as before: the title and up arrow, back-navigation through folders, zip/rar extraction, the permission check and the error dialogs.

Right now the activity inflates ActivityExtractBinding and reads its content through ContentBinding3. It takes the toolbar's action bar as an ActionBarHelper and calls setHomeEnabled on it. Folder navigation pushes and pops pathStack, then calls fragment.H1(bundle), transaction.m(container, fragment) and transaction.f(). File-type dispatch and cache cleaning use FileUtils. The pre-R storage check uses PermissionChecker.check. Both dialogs inflate ErrorDialogBinding and take a dismissButton from it.

The other activities are moving in one direction. ChooseLaunage, ImageDisplay and OfficeRead now extend AppCompatActivity and use androidx ActionBar and ContextCompat. They drop PermissionChecker and ActionBarHelper, switch from FileUtils to DocumentUtils, and use binding classes named after their layouts, such as ActivityOfficeReadBinding and DialogErrorOpenBinding. This file has to follow, or it will refer to types that are probably going away. So it should use ActivityFileExtractBinding, ContentFileExtractBinding and DialogErrorOpenBinding. In the dialog binding the button field is okButton, not dismissButton. I still need to confirm that okButton is a RelativeLayout there, and that titleView and messageView keep those names, because showOutOfMemoryDialog uses all three.

I could keep thin wrappers so fewer lines change. But the wrappers only pass calls through to framework methods, and the rest of the project is removing them. Calling the AndroidX APIs directly is clearer. The fragment calls fit the standard shapes: a Bundle handed to the fragment is setArguments, a container id plus a fragment is replace, and a no-argument finish is commit. The up arrow should come from setDisplayHomeAsUpEnabled(true). The toolbar's navigation listener already handles the click by popping pathStack or leaving, and the method that just enables home would not show the arrow by itself. ContextCompat.checkSelfPermission returns the same int that is compared with PERMISSION_GRANTED, so the permission check keeps its logic.

For files, getFileExtension and cleanFolder move to DocumentUtils. I need to check that DocumentUtils offers both with the same signatures, and that cleanFolder still takes a Context and a path. The extension test still lowercases and compares against "zip" and "rar". The free-space guard, which requires more than twice the archive size, stays as it is.

There are some edge cases. commit() throws after the activity state is saved. Both fragment blocks sit inside catch (Exception ignore), so a late back-press or a late extraction finish is dropped silently and does not crash, just as it does now. Whether commitAllowingStateLoss would be better is a separate question I'm leaving alone. getSupportActionBar() is dereferenced right away, so the toolbar has to be set as the support action bar before that point. I'll confirm that the existing toolbar setup does this once the type changes. I'm keeping the com.sysafen.document.viewer.R references.

A test should check several things. The activity should open with the file name as the title and a visible up arrow. Going into a subfolder and pressing up should replace the fragment with the previous pathStack entry. Both .zip and .RAR archives should go to the right task whatever the letter case. An unsupported extension should show the toast. On a pre-R device, the permission result should come from the normal runtime check. The finish dialog and the out-of-memory dialog should both inflate, show the error title and message, and close when the OK button is tapped. Running a second extraction should leave only that archive's contents in the listing.